Goo spreading from a goo block is meant to leave air alone and only convert solid neighbours. Today it skips plain air only, so cave air next to goo gets turned into goo too. All kinds of air, cave air included, should stay untouched.

Right now GooBlock walks each neighbour offset, builds pos2 from pos plus the offset, and replaces the neighbour with the goo default state unless its state equals class_2246.field_10124's default state. That identity check against one specific block's default state is the cause. Cave air is a different block with its own state, so it fails the comparison and gets gooed. Adding a second equality check for cave air would work until some other air-like block shows up. Asking the state itself whether it is air with method_26215 covers the whole family in one check. Neighbours that are already goo still get set to goo again, which is harmless. Once the check no longer references class_2246, that import goes away. A test should place cave air next to the goo block and assert it survives. Alongside that, it should keep the existing checks that stone becomes goo and plain air stays air.